The self-pay dialog click listener no longer builds: it still calls old cart, shopping and payment-client methods that the view models and the payment SDK client no longer offer. It should use the current APIs, so that confirming payment, credit-card checkout and opening the payment app keep working.

The listener still calls confirmPaymentCoroutine(this) inside launch, startCreditCardPayment(activity) on the cart view model, and b() on rakutenPayClient. The activity now exposes its view models and a PaymentIntentProvider-typed client. Its own menu path calls confirmPayment(shoppingViewModel) from launch, and its onActivityResult calls cartViewModel.refreshCart(this). So I align the listener with those calls. Inside launch, plain this is the coroutine scope, not the view model, so I pass this@run to hand confirmPayment the shopping view model explicitly.

For the credit-card branch I use refreshCart(activity), the same entry point onActivityResult uses. I still need to check that it really starts the credit-card flow that the comment describes. The payment-app intent now comes from createViewIntent(), and the ActivityNotFoundException catch stays. A test should press the positive button in each dialog case and check that the matching view-model call or activity start happens.